The gallery's current-album page is only a bare list of photo images: tapping one reports its index and nothing else. There is no camera tile, no system photo picker, no sample, no hold-to-preview, and a chosen photo never reaches the gallery's own pick handling. Tests that open the gallery route from home through the app's nav graph therefore cannot exercise the real chooser paths, such as the "no effect" message for a chosen photo or a camera shot. The page should behave like the real photo grid, with its camera and picker launchers wired to the gallery's pick.

Today `ImportFooter` looks up the album as `state.pickerData.items.getOrNull(pagerState.currentPage) as? PickerData`. It draws one `AsyncImage` per photo, and a click calls `onSelect(index)`. After that comes a clickable `Box` for `onClickImport`. Nothing here touches `GalleryViewModel`, so a tap never becomes a pick in the gallery's sense. There is no camera tile and no picker launcher, and holding a photo does nothing.

That is the gap. The chooser job I want to cover goes from home to the gallery route in the nav graph, picks a photo and sees the chooser's "no effect" message. It needs the page a user actually gets. Until now the gallery test built the view model, the launchers and the grid page itself. I want it to drive `MainActivity` and the NavHost, which means `NavGraphScreenTest.navHost` becomes public, and the footer has to supply the real page.

Rather than adding tiles and gestures to the `AsyncImage` loop, I'll render `actions.PagerContent`. It already lays out the camera tile, the gallery tile, the sample and the album's photos. I'll hand it the launchers its screen, `GalleryPhotos`, would normally make. A second hand-made grid would drift from the real one and prove little.

Here is the wiring. I get the view model with `hiltViewModel()`. The pick is a `DispatchLambda(6, …)` over the view model and the current state, remembered per `state`. The camera launcher registers TakePicture with `AppNavGraphLambda(onPick, scope, pendingUri, 0)`, and `pendingUri` is a remembered holder for the shot's target. The picker launcher forwards a non-null uri to `onPick` and ignores a null one, which is what a cancelled pick returns. Preview and log come from `UriActionCollector` 0 and 1, and a remembered `ClickThrottle` guards repeated taps. `PagerContent` gets `pagerState.currentPage` directly in place of the old `getOrNull` lookup, so I should check how it handles a page index past the albums. `onSelect` is probably left unused by this page, and I should check that nothing else relies on that index callback. The import `Box` stays as it is, and so do the album tabs in `ImportHeader`. The `handle` function in the gallery actions also changes, to wrap its continuation before passing it to the router, and that still needs a look as part of the same path.

The test should open the gallery from home in the nav graph once the feed has loaded, then choose a photo through the picker result. It should assert that one message appears on screen (probably a toast) and that no image is chosen. A camera shot through the camera tile should land on the same path. The test should not build its own launchers, so that it pins the footer's wiring rather than a copy of it.